Several Robolectric job test classes each carry their own copy of the same walk: log in, tap a module tile on the module grid, open the Anlage list, run the Anlage sync, find Anlage 100 and tap it. They also each define their own private database accessor for row counts. The copies have already drifted in signature and shape. The walk and the database access should be defined once, in the common test support that every job test extends, so each test states only which module and Anlage it wants and stays consistent with the others.

Right now PendenzenJobsTest.openPendenzen does the whole Anlage choice inline. It gets the ModuleAdapter from modules.moduleGrid, finds the index of ESambesiModul.ModulInstandhaltung and clicks it. It then opens AnlagenUebersicht from the next started activity, runs syncRequest(1), calls populateList and loops over the AnlageListAdapter. It clicks the row whose Anlage has getIdAnlageSambesi() of 100. It also keeps its own private db() that returns DatabaseHelper.getInstance(app).database. InstandhaltungJobsTest and NfcKnotenAbschlussJobsTest hold near-identical copies of that walk and of db(). The Nfc test even has its own private chooseAnlage(modules, module). Three copies of a UI-driving sequence is a maintenance risk: if the Anlage screen or the sync step changes, every copy has to be fixed the same way.

I'm moving this into CoreTestSupport as a protected chooseAnlage(ModulUebersicht, ESambesiModul, int anlage). It returns the intent the Anlage choice started, and db() moves up next to it. Taking the module and the Anlage id as parameters covers all three callers. The Instandhaltung and Pendenzen tests need the Instandhaltung module, and Nfc already passes the module in. I'm not folding login into the helper, because the Nfc test builds the module grid through an ActivityController to hand it scans. Passing the ModulUebersicht in keeps that working.

For PendenzenJobsTest, openPendenzen becomes one call to chooseAnlage(modules, ModulInstandhaltung, 100), followed by the existing assertEquals(100, app.pendingCount). The tiles local goes away, so I look the ModulPendenzen index up again from modules.moduleGrid's adapter before clicking it. The returned intent isn't needed here, since the next step is the Pendenzen tile. The private db() goes too, but count(...) stays in this class and now calls the inherited db(). Its varargs signature differs from the other classes' count variants, so I leave it local. The imports for SQLiteDatabase, Anlage, AnlagenUebersicht, AnlageListAdapter and DatabaseHelper become unused and go. ModuleAdapter is still used for the Pendenzen tile. TreeNode2 remains imported, probably for other uses in the file, and that needs a check.

One edge case in the original loop: it doesn't break after clicking, so if Anlage 100 appears twice it would click twice. If Anlage 100 isn't present, nothing happens and the later assertions fail less clearly. The shared helper should keep the click-every-match behaviour. Failing loudly when no row matches would be better, but I'll keep the semantics close enough that existing assertions such as pendingCount 100 still hold. Returning the started intent from the Anlage screen matches what the Instandhaltung and Nfc callers expected before.

Nothing new needs testing; the refactored tests are the check. openPendenzen must still assert pendingCount 100 and land on PendenzenUebersicht. The Instandhaltung tests must still reach their checklist and task screens through the returned intent, and the Nfc tests must behave as before. Any test helper that's now duplicated across these classes, such as rows(ListView), should probably move to the support class too.